The location-select observer hands its success and error handling to classes whose dollar-laden names are unclear, and passes a bare trailing number with no stated meaning. I want clearly named callbacks and no magic argument, matching the other observers being cleaned up in this package.

Today `onChanged` casts the incoming object to `Result2` and calls `MvvmExtKt.handleActivityResult` with the activity, the result, instances of `MineLocationSelectActivity$createObserver$2$1` and `$2$2`, two nulls, and a trailing `24`. It is hard to tell what either callback does or what that number means. I plan to point the call at two named callback types in the activity package, one for the loaded list and one for the error, each built from the activity. I will also drop the `24` and use the six-argument form of `handleActivityResult`, as the feedback, settings and contact-us observers do.

Some observers keep the numeric form. `MineIntegralResultObserver2` passes `8` with a third handler, and `RefundDetailsResultObserver` calls `handleActivityResult$default` with `24`. So before relying on the six-argument overload, I still need to check that it exists and treats the two nulls the same way the masked call did.

The two callback classes must exist in the activity package, and each must reproduce the behaviour of the lambda it replaces.

Like `MineQuestionDetailObserver2`, this observer does no null check before the cast, and I am not changing that.

A test should confirm two things. A successful `Result2` must reach the list callback for the same activity. An error must reach the error callback, with the remaining two arguments still null.